The UI tests for the easy-search screen trigger clicks by calling performClick directly on views. Before clicking a result row, they force the RecyclerView to a fixed size by hand. A click therefore counts even when the view is not actually on screen. Such a test can pass while a real user could not reach the control. These tests, and the similar ones across the mine and FAQ screens, should only tap controls that are really shown. They should also get list rows the same way everywhere, so a layout regression shows up as a test failure.

Right now EasySearchActivityTest types a keyword into et_keyword and calls performClick on tv_search with no check that the button is visible. The clickRow helper measures the RecyclerView to an exact 1080×200, lays it out, then clicks the itemView of the view holder at the requested position. That hand-made layout is the weak point. The test picks the list's size itself, so the list is never laid out the way the activity would do it. If the row or the button were hidden or collapsed, performClick would still run the listener and the assertion on the started EasySearchResultActivity, or on the "没有找到“飞机”相关的车型" message, would still pass.

The shared test support already offers tapShown in AccountTestSupport, and I intend to route every tap through it. Given its name, it probably refuses to tap a view that is not shown. For rows, I'll use MineTests.row(list, position), the helper the mine tests rely on, rather than keep a private measure-and-layout copy in each test class. The alternative is to keep each file's own measure/layout and add an isShown assertion before each click. That would repeat the same setup in many places and still fix the viewport size by hand. QuestionActivityTest, QuestionListActivityTest, MineCollectActivityTest, MineFragmentTest and MineFansActivityTest follow the same pattern and get the same treatment. The View import becomes unused here once the measure calls go.

I still need to check that MineTests.row works for a list inside EasySearchActivity and not only for the mine screens. If row lays the list out with a different height, position-based lookups could come back null for rows further down. The tests should still assert the started activity's class and the not-found message. Now they can only pass when the search button and the tapped row are really on screen.